The constructor parameters of the open-bets binder models were renamed: the web view binder model, the live game conformer and the bet definition binder model. The returns and price-with-currency helpers are now reached from the bet item itself rather than passed the item. BetDefinitionBinder has been brought in line, but RemainingBetDefinitionBinder still uses the old argument names and old helper calls, so the module no longer builds. It should build again and produce exactly the same binder models as before for remaining selections, with no change in what the open-bets screen shows.

RemainingBetDefinitionBinder builds three things for each remaining selection of an open ticket. The first is an OpenBetsWebViewBinderModel holding the web view id, a white background and the selection. The second is a LiveGameConformer holding the web view visibility, the live data fields, the stoppage time, the context caption, the start time pair, the score caption and the score list. The third is the OpenBetsDefinitionBinderModel returned at the end. Every argument is passed by name. It also calls getReturns(opeBetItem) and getPriceWithCurrency(opeBetItem) as plain functions. Those named arguments and calls no longer match the model and helper signatures, which is why the build fails here. The same binder logic in BetDefinitionBinder has already been moved to the new names.

I am keeping this to a rename and nothing else. Each value expression stays exactly as it is: the visibility comparison of toggledWebViewId with webViewId, the getStartTimeData fallback to Pair(null, ""), the factory score list, the currency formatting with an empty-string fallback, and the selection-count check for isMultipleBet. Only the label on the left changes. For the web view model I map webViewTag to webViewId, backgroundColor to background, and singleOpenBetSelectionModel to data. For the conformer I map isWebViewVisible to webViewToggle, eventStoppageTime to stoppageTime, betContextCaption to eventInfo, scoreNotStarted to startTimeData, and scoreInPlay to scoreCaption. For the definition model I map betDefinition to data, openBetsItemModel to betItem, positionStakeTicketString to betId, priceString to price, potentialReturn to returns, isMultipleBet to isInAccumulator, showBetsCurrentOddForCompare to shouldShowCurrentOdd, isFirstTicket to isLast, and isPartlyCashoutedBet to isCombo. I copy these pairings from the already-updated BetDefinitionBinder so the two binders stay parallel. I do not try to infer them from the new names alone.

Two of those pairings deserve care because the new names read differently from the values. lastItem was previously passed as isFirstTicket and now goes to isLast. The hard-coded partlyCashoutedModel = true now goes to isCombo. The call only relabels them, so the values reaching the model do not change. Whether a constant true belongs in isCombo for every remaining selection still needs a look against how the definition model uses that flag. That is a separate question from this build fix, and I am not changing the value here.

For the helpers, the import switches from getReturns to returns, and the call becomes opeBetItem.returns. Returns can be null, since the code keeps the ?.currencyFormatted() ?: "" chain, so the null fallback still applies. The price call becomes opeBetItem.getPriceWithCurrency() while the unnamed.getPriceWithCurrency import stays. That is probably because the function is now declared as an extension on the bet item model in the same package. I will confirm it resolves to that declaration and not to some leftover overload.

I could have added overloads or kept deprecated parameter aliases on the models so old call sites keep compiling. That would leave two vocabularies for the same fields, and the other binder has already moved over. Updating the call site is the smaller and clearer path. Named arguments also mean a wrong pairing fails to compile rather than silently shifting values, so the compiler checks most of this rename for me. The remaining risk is two same-typed flags swapped onto each other's names, which is why I match against BetDefinitionBinder.

A test should build a remaining selection with and without live data and assert the outgoing model fields. It should cover web view visibility for matching and non-matching toggled ids, the start time pair only when not live, the formatted returns and their empty-string fallback for null returns, isInAccumulator following the selection count, isLast following lastItem, and the id fields carrying the ticket id and webViewId.